When a single-choice or true/false question is shown as already graded and the user's answer was right, only the options up to and including the chosen one are locked. Any option below the chosen row can still be tapped, and tapping it fires the option-click listener as if the question were still open. That can change an answer that should be final. Once a graded answer is shown, every option row should be locked, whether the answer was right or wrong and wherever the chosen option sits in the list.

In `ExamQuestionView.setMyAnswer`, and in the similar block further down that walks `vb.llOptions`, each pass of the loop over the option rows calls `disableOptions()` on that row. Then, for SINGLE and JUDGE with `isWrong` false, it checks whether the row matches the answer. SINGLE compares by letter and JUDGE compares by option text. On a match it clears the text, sets the `bg_exam_option_single_right` icon and breaks. The doc comment even says the loop stops at the chosen option. Because of that break, every row after the chosen one never gets `disableOptions()` and stays clickable. The wrong-answer path has no such break, so it is not affected.

The simplest fix is to drop the `break` in all four places: SINGLE and JUDGE, in both methods. The marking stays limited to the matching row because it is guarded by the equality check, so letting the loop run to the end only adds the missing disabling. I could instead pull the disabling into a separate loop before the marking loop. That would restructure code that otherwise works, though, while removing the early exit keeps the one loop consistent with the wrong-answer branch. The doc comment and the inline comment that mention the loop stopping need rewording to say that only the chosen option is marked. The one behavioural edge is two rows matching the answer: both would now get the right icon. That should not happen with distinct letters or texts.

The test should build a question with two options, A "正确" and B "错误", and run it for both SINGLE and JUDGE. It passes "A" for SINGLE and "正确" for JUDGE, since JUDGE matches by text. It grades the answer as right, so the first row is the chosen one. It then clicks inside the second row and asserts that the option listener received nothing. That pins down that rows after the chosen one are locked.